In the model edit screen, comment rows only fill in their fields the first time a row is laid out. After scrolling, a recycled row keeps showing another row's name, time and text. Typing into it can change the wrong entry in the list, and a blank name or time can show the previous row's value. Picking an image can also go wrong. If loading fails, the worker thread hangs for good. A large square photo is not scaled down. A file that will not decode causes a crash. Rows should always show and edit their own entry, and picking images should not leak threads or crash.

The adapter's getView fills a row only when parent.getChildCount() equals position. That is true the first time the ListView lays out a row, but not when it hands back a recycled convertView for a new position. So a scrolled row keeps the previous row's views, texts and listeners, and the user sees another entry's data. Binding has to happen on every call. I'm turning the guard into a plain block that always runs, so the existing body stays the same and the fix stays small.

Binding every time brings a second problem. Each TextChangeListener checks the field's tag against its own position before it writes into mList. At the moment, though, the tags on user_name, user_content and say_time are set near the end, after the texts have been set. When a recycled view gets its new text, the listeners left over from its earlier row still see the old tag, accept the change, and copy the new row's text into the old row's entry. I'm moving the three setTag calls ahead of any setText, so those stale listeners see a position that isn't theirs and do nothing. The new listeners are added after the texts are set, so filling the row doesn't fire them.

user_name and say_time are only set when the value is non-empty. On a recycled view, an empty user or releasetime would leave the last row's text in place. Both need an else branch that clears the field to "".

The background image loader catches an exception and then calls Looper.prepare() and Looper.loop(). That ties up the worker thread forever and does nothing useful. Printing the stack trace and letting the thread end is enough. On failure the handler just gets no message, as it doesn't now either. The save worker in the preview screen has the same pattern and needs the same cleanup. While I'm there, that screen's single-image case reads urllist index 0 even when the one valid path sits at a later index. It should use the entry that was actually counted.

In getimage, the scale factor is set only when w > h or w < h, so an image with w == h stays at be = 1 however large it is. Changing the second test to w <= h scales square images by their height. The existing clamp to at least 1 still covers integer division giving 0. BitmapFactory.decodeFile can return null for a file it cannot read, and the code then hands that to the rotation and compress steps. Returning null right away avoids that, and I'll update the doc comment to match. I still need to check that every caller of getimage handles a null result. Separately, the gallery path lookup moves to the first row and reads the column but never closes its cursor. Closing it after reading srcPath fixes that leak.

A test should fill mList with about twenty named rows, refresh the adapter and scroll with setSelection so that the first visible row is past 0 and built from a recycled view. It should check that this row's name field shows the entry at getFirstVisiblePosition. It should then set new text in that field and check that only that entry's user changes, with entry 0 left as it was. The preview test should put a null image ahead of the one valid image and check that a hidden grid cell, when reused, becomes visible again.